Two read-only accessors on a workflow token break on tokens that are not fully loaded. Checking whether a token is completed, failed or canceled throws when its global state is null, and the persisted display-name stack comes back empty after invalidate() even though the underlying data is still there. Both should give correct answers in these cases.

Right now isFinishedState calls equals on m_globalState with the constants as arguments. A token whose global state was never set therefore throws a NullPointerException. The old comment even notes that isWaiting and isSuspended compare the other way round and return false on null. I'll flip the comparisons so each state constant is the receiver. With a null state the method then returns false, the same as its siblings. Separately, getItemDisplayNameStackEncoded returns "" whenever the cached itemsDisplayNameStack field is null, for example after invalidate(). That happens even if m_itemDisplayNameStack still holds the persisted text, so a save after invalidate would probably drop the display names.

The accessor getItemDisplayStack() probably rebuilds the cached stack from m_itemDisplayNameStack on demand, and I'd confirm that. If it does, I can call it and keep the existing 2048 cap in getStackForPersistence. That is better than adding a second lazy-init path here. A test should cover three things: isFinishedState on a token with no state, the display-name stack surviving invalidate(), and a token rebuilt from the persisted strings reading the same current display name.